On the trip screen, when an order reaches payment and has no cash-pay info, the cash, Alipay and WeChat pay options stay hidden, so the passenger cannot choose how to pay. Also, after a successful rating, the rated order should leave the order list by its id. That way a finished trip does not linger among the passenger's orders.

In OrderActivity, the branch where cashPayInfo is null hides yspay_tips and re-enables use_coupon. It also sets order_pay_cash, order_pay_alipay and order_pay_weixinpay to GONE, so that case leaves the passenger with none of those three options. The else branch already hides Alipay and WeChat for the cash-pay case. The null case should be the opposite: all three options become VISIBLE. I'm leaving the else branch as it is.

In the evaluate-success callback, the code calls OrderManager.getInstance().deleteOrder() with no argument before evaluateSuccess(). I want to remove the specific order from the list, so I pass getCurrentOrder().getOrderId(). This presumes OrderManager has a deleteOrder that takes an id; I still need to check that overload and its behaviour. The comment needs updating to match: the order leaves the list, then closeAct resets it as finished.

A test running a trip through PAYING should assert that the pay options appear when no cash-pay info exists. After rating, it should assert that the order is gone from the list.